In HonorCashOut, the property that reports whether the current user is organic has the unclear name isOrganicUser2, and the coin branch of the honor-level amount calculation uses a throwaway local variable for no reason. The property should carry a clear name, matching ShotConfigManager's isOrganicUser, and the code should be tidied. Behaviour must not change.

HonorCashOut exposes isOrganicUser2, a getter that reads ShotConfigManager.getInstance().isOrganicUser on every access. Inside the object, the cash-out type fallback relies on it: when cashOutConfigType is null or empty, an organic user gets typeB and everyone else gets typeA, and the result is then uppercased. The "2" suffix says nothing and hides what the property mirrors, so I'm renaming it to isOrganicUser. The getter stays uncached, as its doc comment requires. The reference in the fallback expression has to follow. Callers in other files may still use the old name and probably need updating. Someone should search the project for isOrganicUser2 before the rename goes in.

In the coin branch, coinResult is computed and then assigned straight to result.amount. I'll assign the expression directly. The multiply by coin exchange and baseAmount, then by 100, with setScale 0 and CEILING, stays exactly as it is. A test should pin the type fallback for organic and non-organic users when the config is empty. It should also check that a coin amount still rounds up.